The data binding implementation classes in com.eltevel.student.databinding, including the sw600dp setting dialog binding, depend on an unclear `unnamed` package for `DataBinder` and `DataBindingComponent`. They should use the standard AndroidX data binding runtime types instead. That way the bindings compile against the library the project actually ships with, and they behave the same as the other generated-style bindings.

Right now FragmentSettingDialogBindingSw600dpImpl imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It types its null `sIncludes` as `DataBinder.IncludedLayouts` and builds its binding array through `DataBinder.mapBindings` with 11 slots. The `unnamed` package is an odd dependency for code that extends the binding base class. The AndroidX runtime already provides `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings` with the same argument shape, and `androidx.databinding.DataBindingComponent`. I'm swapping the imports and the qualified references and leaving everything else alone: the slot count, `sViewsWithIds`, the constructor parameter order, and `rootLayout`. I'm not adding a wrapper that keeps the old `DataBinder` name, because that would just keep the odd indirection in place.

The same swap has to happen in every sibling Impl: FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, and both DialogWarningCloseChange variants. Any other class still importing `unnamed` needs a look as well, since a mix of the two breaks the build. The abstract `FragmentSettingDialogBinding` base probably needs to accept the AndroidX `DataBindingComponent` too. A test should inflate the sw600dp layout and check that the 11-slot mapping still resolves every id-bound view to the right field.